The view-binding implementation classes use short, unclear method names for their binding lifecycle hooks and omit two members the binding base class expects. They should line up with the data-binding framework's lifecycle contract so that binding, pending checks and rebinding work through the standard API.

Right now the constructor clears the root view's plain tag, calls setRootTag, and then calls markDirty. markDirty sets dirtyFlags to 1 under the lock and calls w() only after the lock is released. g() resets the flags to 0. m() reports pending work whenever the flags are nonzero, which includes the starting value of -1. g() and m() carry @Override, but their names say nothing about their role. The class also lacks setVariable and onFieldChange, which the base class probably declares abstract. So the class likely does not satisfy the contract.

I will keep every body as it is and only rename the methods to executeBindings, hasPendingBindings, invalidateAll and requestRebind. Wrapping the old names instead would leave two entry points. The call to requestRebind must stay outside the synchronized block.

The layout has no variables or observed fields. setVariable returns true and onFieldChange returns false, matching the sibling classes.

The same rename is needed in every *BindingImpl, including BannerBindingImpl, DialogBindingImpl and IconsBindingImpl. Any external caller of markDirty still needs a look.

A test should pin down three things. After construction, hasPendingBindings is true. After executeBindings it is false. After invalidateAll it is true again.